The journey tests for publishing cover goods but not trucks. Nothing checks that a driver can offer his empty truck (空车) or the spare room on it (求配货), or that a shipper can list trucks he has (车源) from either tab of the truck publish screen. A broken destination picker, a dropped field or a missing validation message would go unnoticed. I want end-to-end tests for both journeys. They should start from the main screen's publish popup, fill the forms the way a user would, and check what the server stores, so that the truck-publish flows stay covered as the app changes.

Today the goods-publish tests in PublishJobsTest sign in a shipper and drive GoodsPublishActivity from the main screen. They then check both the server's stored records and the goods square. The truck side has nothing like that. TruckPublishActivity is reached from three popup entries: whole_truck_publish and scattered_truck_publish for drivers, and car_publish for shippers. Its pages, the city picker and the server fields it sends are not exercised. So I am adding a driver journey and a shipper journey that mirror the existing style.

The driver needs a realistic profile first. I sign in with role "1" and fill the user info through AuthModule.uploadUserInfo. I submit the plate with driverInfoSubmit and post a truck through TruckModule.postTruckInfo: 高栏车, 9.6 m. Then I refresh the user. The whole-truck page loads the driver's truck asynchronously, so I wait until tv_truck_detail_driver reads "粤A12345，9.6米高栏车" before touching anything. After publishing, the record should carry the user's car_id as truck_id, length "9.6", expiry "5", and go_time built from today() and AppConfig.NOON, since I choose 下午. The scattered variant on the same tab index should store type "2" with the typed load. The shipper journey leans on the profile region 440106 as the default origin, so I never pick an origin there. It also checks the validation path: without a load, 提交 must show "请输入货车载重！" and store nothing. Fixing the load then yields type "1" with truck_type, length, quantity, load and expiry "1". The second tab, "车上有货，求配货", records type "2" with a volume.

Destinations come from SelectCityActivity, started for a result. I could fabricate a result Intent, but that would skip the picker's own output format. Instead I take the intent from shadowOf(host).getNextStartedActivityForResult() and start the real activity with it. I click region and city rows by id in lv_region and gv_city, press header_right, and feed its actual result code and intent back with receiveResult. Rows load asynchronously, so the row lookup waits until the adapter holds a Region with the wanted id. I also open the publish screens through the existing fromPopup helper rather than starting them directly, so the popup wiring is covered too.

One edge case is the order of the "to" array when two destinations are picked. It probably comes out of an unordered collection, so I normalise it by sorting the parts in reverse order before comparing with ["310100","120100"]. I also confirm the displayed "上海,天津" on tv_to_city. Single-destination cases compare directly. Between the two publishes in each test I close the 发布成功 dialog: with confirm in the driver test, which leaves the activity so I reopen from the popup, and with cancel in the shipper test, which stays on the screen and switches tab.

A small tab helper sets the ViewPager's current item, idles, and asserts the page title before returning the fragment's view. That way a reordered pager fails loudly instead of typing into the wrong form. New imports are SelectCityActivity, TruckPublishActivity, TruckModule and ShadowActivity. Android types such as ViewPager, AdapterView, Activity and FragmentActivity, and ArrayList, are probably already imported, but that needs a look.

The tests also lean on existing pieces: store.truckSourcesOf, store.userByMobile, pickCity, chooseItem, pickItem, type, sweet and sweetTitle, page, start and today. I believe these already exist in the test base or fake server, but I still need to check that truckSourcesOf returns records in insertion order, since I index by 0 and 1.